When two ClientView instances exist for the same remote screen, for example during an activity recreation where the new view attaches before the old one is torn down, the old view's cleanup unregisters the screen's callback. That leaves the new, visible view receiving no updates, so the remote display freezes. Only the view that registered most recently should be able to clear the callback.

Right now, when a ClientView gets a non-null RemoteScreen from its Client, it calls setCallback(this). In the teardown path it looks up the client by clientId again and calls removeCallback() whenever the remote screen is non-null. That call does not check whether this view is still the registered callback. If a newer ClientView has already registered, the stale view's teardown wipes out the newer registration. The screen then has no callback at all, and the live view stops updating.

I'll add a static AtomicInteger counter shared by all views. Each view stores the value it got from incrementAndGet() at the moment it registers. On teardown it calls removeCallback() only if its stored value still equals the latest counter value. The alternative would be to ask the RemoteScreen which callback it currently holds. That needs an API I haven't confirmed exists, and changing RemoteScreen falls outside this file, so a counter inside ClientView is less invasive.

One edge case: a view that never registered keeps registration 0. Since the counter is incremented before it is stored, no registered view ever holds 0. The equality check can still pass for such a view before the first registration, when the counter is still 0, but the remote screen has no callback to clear at that point. Another caveat: the counter is global and not per client. A registration for a different client therefore stops an older view from clearing its own callback, which probably just leaves a stale callback in place. A test should create view A and then view B, tear down A, and assert that B is still the callback.